The confirm callback of the alert content in `d` should be an ordinary Kotlin `Function0`, so callers can pass a plain lambda for the confirm action. Today it only takes the `x7.a_2` callback type, which makes wiring up confirm awkward. The dismiss callback stays as it is.

`d` builds an alert's content: an icon, a title, a question, and a cancel that dismisses beside a confirm button. Both `onDismiss` and `onConfirm` are typed `x7.a_2`, a type whose meaning is unclear. I'll retype only `onConfirm` to `kotlin.jvm.functions.Function0`. `onDismiss` stays `x7.a_2`, because it probably still feeds whatever dismiss machinery expects that type. I'm not widening it to `Object`, which would lose type checking.

Whatever in the body invokes `onConfirm` still needs a look, so that it calls the function through `invoke()`. Every caller of `d` also needs a look, to pass a `Function0`. Elsewhere, the `d_2.e` dialog helper is going away, so callers that relied on it probably need to move too. The trailing blank line in the class goes as well. A test should pin down that pressing confirm runs the supplied function exactly once, and that cancel still calls `onDismiss` without triggering confirm.